The map and expo screens open the search form by passing bare numbers, 111 and 222, under the "from_screen" key. Each host duplicates the form's private values, and comments cross-reference each other. The hosts should refer to the form's own names for these values, so they cannot drift apart.

SearchFragment already declares FROM_MAP = 111 and FROM_EXPO = 222, but they are package-private. MapActivity and ExpoActivity call bundle.putInt("from_screen", …) with the literals instead, and their comments point at each other to explain the numbers. The routing works today only because the literals happen to match. Renumbering one side would silently send results to the wrong place. The constants should be the single source of truth. I'll make them public and have both activities pass SearchFragment.FROM_MAP and SearchFragment.FROM_EXPO. I'll also drop the cross-referencing comments and change the class Javadoc to name the constants rather than the numbers.

I'm not merging FROM_MAP with LOCATION_CODE even though both are 111, because they mean different things. The values themselves stay the same, so behaviour doesn't change. A test should check that each host's bundle carries the constant SearchFragment compares against.